When connecting a TV to the network over Bluetooth, the success result can be reported more than once. Also, commands sent one after another sometimes go out as the wrong kind, normal or finish. Success should be reported exactly once, and each command should be sent as the kind it was queued as.

In BluetoothConnectManager, connectTvNetSuccessFul is 0 for no result, 1 for success reported, and 2 for failure reported. The comment says whichever is reported first blocks the other. But the path around line 183 stops the device search and then returns early only when the flag is 2. So after a success it falls through and can act on connectTvNet again, which probably reports success a second time. The simplest fix is to return whenever the flag is non-zero, so that any earlier result ends the path. I prefer this to adding a separate "already reported" flag, because the three-state int already carries exactly this information. I'll also update the comment to say success is reported once.

The companion issue is in ConnectTvNet. The Runnable reads isSendFinishCmd when it runs on the thread pool, not when the command is queued. A later command can flip the flag in between, so I'll capture the value into a local before calling execute.

Tests should cover two cases. After success, a second call to this path must return without reporting again. Two commands queued back to back with different finish flags must each go out through the matching route, sendFinish or sendCmdToTv.